The member injectors for WebPageFragment and the other fragments take `inject.Provider` parameters. The fragment fields they write are now meant to be Dagger lazy handles, which defer creating NewsApi, FileDownloader and FdWebApiClient until first use. The injector signatures need to match those field types so the injection code compiles and hands over the right kind of object.

WebPageFragmentInjector has three static methods that take a `Provider`: injectEventBus, injectSettingsProvider and injectApiClient. Each takes a `Provider` of NewsApi, FileDownloader or FdWebApiClient and assigns it directly to pageRepositoryProvider, linkHandlerProvider or webApiClientProvider on the fragment. The fragment itself is moving to `dagger.Lazy` fields. It only ever calls `get()`, for example `pageRepositoryProvider.get().getRedirectUrl(url)` inside loadFromCache, so a `Provider` parameter no longer fits the assignment. I considered keeping `Provider` and wrapping it, but `Lazy` gives one memoized instance per fragment, and every call site already reads only `get()`.

I am keeping the method names even though they do not match the fields they set, because the generated component probably calls them by those names. The other injectors, such as NativeArticleInjector, SearchFragmentInjector, CommentsInjector and HomeFragmentInjector, need the same switch from `Provider` to `Lazy`. The component code that supplies these arguments still needs a look. A test should check that each injector stores the exact `Lazy` instance it is given, and that repeated `get()` calls return the same object.